When mobile data usage changes, the home screen updates but the ongoing progress notification does not, so it shows stale usage. Separately, mobile polling can run far too often, because the minimum polling delay is not enforced. Both should be fixed.

In DataUsage, when the mobile/Wi-Fi state flips, the code records wasOnMobile and posts PromotionDataChangeEvent to the event bus so the home page can refresh. Nothing refreshes the progress notification, so a user who has left the app sees outdated figures. I'll have it re-push the progress notification through GigatoNotificationController at that same spot, passing context. That way both surfaces update on the same trigger. The notification probably needs to stay quiet when nothing relevant is active, and that behaviour still needs a check inside the controller.

The poll interval is meant to be clamped from below. Today the check is `interval > MOBILE_POLL_DELAY`, which sets long intervals to the floor and lets short ones (such as the time to the next promo unit) through unchanged. That is backwards, so I'll flip it to `<`. Tests should pin two things. A computed interval below MOBILE_POLL_DELAY should be raised to it. A switch to mobile should update the progress notification.